In UserWasherActivity, the method that fetches the user's washer list is called setupActionBar. Its response handler is called RepairOrdersCallback, and even its Javadoc admits the name is misleading. Callers elsewhere can't tell from the names what happens. Names should say that the code loads the washer list and handles that reply, with no change in behaviour.

Right now setupActionBar builds the user washer list URL from the user id and access token and logs it. It then fires a JsonRequest for UserWasherInfoResp, with the field washerInfoCallback holding a RepairOrdersCallback. Nothing in it touches the action bar. The callback name suggests repair orders, but it actually handles the washer list. The same misleading name appears in UserManagerActivity, where it initialises the list, and in PayDepositActivity, where it reads extras. I'll rename those too, to initList and readExtras, so the name stops meaning three different things.

I'll rename the method to loadWasherList, the callback class to WasherListCallback, and the field to washerListCallback. The network-check path and the other callers move to the new name: UnbindWasherCallback after a server code of 0, and PullRefreshListener.onRefresh. Their comments need updating too. I'd rather rename than only fix the Javadoc, since callers read the name, not the comment. Any other references probably still need a search. Behaviour must stay identical. A test should check that a refresh and a successful unbind each still trigger the same washer-list request.